The class that loads the picture catalogue (categories, pictures, their parts and bitmaps) is named TubeColorSource. That name says nothing about what it does and misleads anyone reading the injection or test code. It should carry a name that matches its role, and every use should follow.

Today `createUserSaveRepository` in ActivityInjector builds a `UserSaveRepository` from a fresh `UserSaveLocalDataSource` and a new `TubeColorSource(context)`. The doc comment above the method names that type too. The class reads typed arrays of categories, pictures and parts and decodes bitmaps, so the "tube colour" name is plainly wrong for it. A rename to `PicturesDataSource` fits with the other datasource types in the same package. I am renaming rather than adding a wrapper or alias, because a second name would only prolong the confusion. The parts type `PaintObject` becomes `PicturePart` for the same reason.

This is a pure rename with no change in behaviour. Each call still creates a new instance over the same context, and the comment should say so under the new name. Other code has to follow: the import here, `ViewModelComponentImpl`, `PaintResources` (whose property becomes `picturesDataSource`, so its readers need updating too), and the tests that build repositories or catalogues. The existing catalogue and save round-trip tests, updated to the new name, should still pass unchanged, and that confirms nothing else moved.